The comment above the math-puzzle operator drawing says the operators sprite's frames 0..3 are the +, -, x and / signs. That does not match what the code does next, so it misleads anyone reading or editing this screen. The comment should describe the actual drawing.

Right now the math row draws `operatorsSprite` frame `mathOp` at 90,110. It then draws the matching character from "+-x/" in `boldText` at the same spot. The comment says frames 0..3 are the four signs themselves. If that were true, the text drawn on top would be redundant. The same comment also says two bars of frame 3 make the equals sign, which would be odd if frame 3 were a slash. So the frames are probably backdrops or bars, and the visible sign comes from the text.

I am only rewording the comment so it says what happens: the operator's frame is drawn and its sign is written over it. I keep the equals-sign note. The drawing calls, coordinates and the `mathOp` indexing stay exactly as they are, so behaviour does not change and no test is affected. The sprite's real frame contents still need a quick look in the asset so the new wording claims nothing false.